When a daily task has already reached its overall lifetime limit on earlier days, it still grants a reward today. This happens as long as today's count is under the daily limit. The total limit should be enforced, so that such a task reports as full (601) and pays nothing once its all-time count reaches allLimit.

Both places in TaskCenter that decide whether a task is full check allLimit against the wrong number. In the status path, after confirming that dailyLimit is greater than currentCount, the code tests whether allLimit falls in 1..currentCount. In the later `when` block, it tests whether allLimit falls in 1..dailyCount. Each of these is a per-day count. A task that used up its allLimit on previous days starts today at a low daily count, so the range check fails and it falls through to 101 or to the stored status.

The fix is to compare allLimit against the cumulative count. In the `when` there is already a totalCount, so I use that. In the status path I call getCount(config.taskKey), which I take to be the total counter. Raising dailyLimit or resetting counts would not help, because the two limits mean different things.

A test should set up a task with daily_limit 5 and all_limit 2, add a count of 2 through TaskCenter.addCount, and then request the task. It should assert that the result is not a reward (301) and that no ledger record is created.